When a reservation has two components, the external ancillary URL is built without its departureDate and arrivalDate parameters. Instead, a parse failure is printed to the console. The URL should carry the second sector's departure time and the first sector's arrival time plus 20 seconds, so the external ancillary service receives correct connection timing.

At the moment the code takes the millisecond timestamps of the first flight's arrival, offset by 20000L, and the second flight's departure. It turns each one into a decimal string and passes that string to a default SimpleDateFormat's parse. The default pattern expects a formatted date, not a raw number of milliseconds, so parse probably throws ParseException every time. The catch block only calls printStackTrace, which means both putParam calls are skipped and the URL goes out without either date.

A timestamp already in hand needs no parsing, so I build the Date objects directly: new Date(firstArrivalDay) and new Date(secondFlight.getDepartureDate().getTime()). I keep toString() so the parameter format stays what the old code would have sent had the parse worked. The try/catch goes away, and the SimpleDateFormat and ParseException imports may now be unused and need a look. A test should check that, for a two-component reservation, departureDate equals the second flight's departure and arrivalDate equals the first flight's arrival plus 20 seconds.